Several Robolectric UI tests each carry their own private helper that spins the main looper for up to 15 s, waiting for an error or prompt dialog to appear. The copies have drifted apart. Some skip any ProgressDialog, some accept only an appcompat AlertDialog, and the bundle test can also ignore a dialog it has already seen. The tests should share one way of waiting for "the next real dialog", so they behave alike and new tests don't paste the loop again.

Today BundleTest has a private waitForDialog(Dialog other). It calls AppHost.runLooper() in a loop for 15 s and returns the first showing dialog that is non-null, is not the given one and is not a ProgressDialog. RegistrationTest has the same loop without the "other" argument. OrderTest and AuthorizationTest instead require an androidx.appcompat AlertDialog. RegistrationTest, AuthorizationTest and BundleTest pull in ShadowDialog only for this. The bundle flow needs the "other" parameter because the subscription offer dialog may still be the latest one after its button is clicked, and the error dialog that follows has to be told apart from it. That makes the BundleTest version the most general. I'm moving it into AppHost as awaitDialog(Dialog other), keeping the same 15 s limit and the ProgressDialog exclusion, and callers that have nothing to skip pass null.

Switching OrderTest and AuthorizationTest from "is an AlertDialog" to "is not a ProgressDialog" is a small loosening. It is probably harmless, since the only other dialogs in those flows are progress spinners, but it's worth keeping in mind if a test starts catching an unexpected dialog. Once every caller uses the shared helper, the unused ShadowDialog and ProgressDialog imports can go from the tests. The existing assertions on dialog text already check that the right dialog comes back.